The point-use priority screen opened as its own activity only lists the priorities. It reloads them on every resume, but tapping a priority does nothing, so users cannot change which points are spent first. They should be able to tap a priority and have it saved to their settings, the same as in the fragment form of the screen. The priorities should still reload on each resume.

Right now PointUsePriorityActivity collects viewModel.uiState with collectAsStateWithLifecycle inside setAccountContent. It passes that state to PointUsePriorityScreen, whose only callback is onRefreshLoadState wired to viewModel::refresh. It also overrides onResume to call viewModel.refresh, so the list loads every time the activity comes back. Nothing passes a click handler down, so a tap on a row has no effect and the choice is never saved. The fragment form of the screen is the reference for how this should behave.

I plan to keep one screen composition over the view model instead of adding a click parameter to PointUsePriorityScreen. That composition is PointUsePriorityContent inside a Surface, reached through PointUsePriorityLambda invoked with currentComposer. It loads the priorities on each resume and saves a tapped priority with PUT users/settings/points/use-priority. Because it does the resume loading itself, the onResume override has to go, or every resume would load twice. The list body (ComposeBlock2 kind 7) shows only the error snackbar on an error state. On a list state it draws the rows through SectionContent, where each RadioOptionRow hands its priority to onClickItem. A test should check that tapping a priority sends the save, that the list reloads after a resume, and that an error state shows the snackbar with no rows.